White phosphorus flamethrower projectiles drop their fallers on a schedule tied to the world's day time, not to how long each projectile has been flying. The spacing therefore depends on world time and on when the shot was fired. Fallers should drop at a steady rhythm measured from each projectile's own flight.

Right now the flying-tick procedure spawns a ProjectileFlamethrowerWhitePhosphorusFallerEntity when world.dayTime() % 4 == 0 and entity.tickCount > 20. The modulo is taken on the level's day time, so the cadence is not anchored to the projectile at all. Every projectile in the world fires on the same global ticks, and the first drop after the 20-tick threshold comes at an arbitrary offset. If day time stops advancing, say because the daylight cycle is turned off, the value probably stays fixed. Then the condition is either true every tick or never true. That means a faller on every tick, or no fallers ever.

I'll test the projectile's own entity.tickCount % 4 and keep the > 20 guard. With that, drops land on flight ticks 24, 28 and so on, whatever the world time or gamerules. The comment above the check needs to say "every fourth tick of flight". Spawning and ownership stay as they are. A test should fire projectiles at different world times and with the daylight cycle off, then check that fallers appear only on tick counts above 20 that are multiples of 4.